The restart path for the navigation item composable does not line up with what it needs. Its restart block calls navItem with the click callback typed as y2.a_2 and the composer typed as G.o_2, and no navItem overload accepts those types. Recomposition of nav items should work like it already does for drawerHeader.

At present, when navItem's restart group ends, it stores a TextFieldDecorationCall built from the raw onClick, which is an OnClickCallback. The restart block expects its click argument as y2.a_2, and on recomposition it calls navItem with a y2.a_2 callback and a G.o_2 composer. The only navItem signature takes OnClickCallback and Composer, so that call does not resolve. Probably y2.a_2 and G.o_2 are the types those base interfaces are known by on that side, though that still needs a look.

I fix this the same way drawerHeader already does. I add a static navItem overload with the restart block's parameter types that casts and forwards to the real navItem. I also cast onClick to y2.a_2 where the block is built. Changing the main signature instead would affect every caller, so a thin forwarding overload is the narrower fix. Both casts assume the runtime objects implement both types, though a null onClick passes through any cast unchanged. A test should trigger recomposition of a nav item and check that it re-renders and that the click still fires.